When editing an individual meeting item, the time picker accepts any date and time, including moments already in the past. That makes no sense for a scheduled meeting. Picking a past time should be refused with a short message, and the previously stored meeting date should stay unchanged.

In the time-set callback, the code builds `cal` from the chosen date, hour and minute, with seconds and milliseconds zeroed. It then writes `cal.getTime()` straight into `meetIndivItem.itemDate` and calls `updateMeetIndivDateDisplay()`. Nothing compares the chosen moment with the current time, so a past meeting is stored silently. The natural place to check is right there, before the assignment. I take `Calendar.getInstance()` as "now" and zero its seconds and milliseconds the same way, so both sides compare at minute precision. If `cal.before(rightNow)` is true, I show a toast through `HelpUtils.showToast` and return early. That leaves the existing `itemDate` and the display untouched.

Because of the truncation, a time in the current minute is not "before" now and is still accepted. A test should confirm three things. A past time leaves `itemDate` unchanged and shows the toast. The current minute is accepted. A future time updates `itemDate` and the display as before.